On the odeme_1 form, for pre-2009 declarations, an amount entered in a row that feeds 1023 (such as 1024) does not reach 1018 on the same pass. Subtotal 1018 misses it, and so does the grand total 1031. Every subtotal and total should come out right after a single edit, so the declaration shows consistent figures.

The generated script runs a chain of tabloiciToplam calls on tblVergiHesaplama in a fixed order. Row 1018 sums 1019 through 1023, but 1023 is itself a subtotal of 1024–1029, and its call currently comes after the 1018 call. When someone types into 1024, 1018 first adds the stale 1023 value. Only then is 1023 refreshed. The 1031 total, which includes 1018, inherits the stale figure. This is an ordering dependency, not a formula error. Earlier lines already compute inner sums first, for example 1014 before 1013.

The simplest fix is to swap the two calls so 1023 is computed before 1018, ahead of 1031. Running the chain twice or adding recalculation passes would only hide the dependency. The test should load the form with a 2008 header, enter 500 in row 1024 on column 1, and check that 1023, 1018 and 1031 all read 500.00. The else branch probably needs a look for the same ordering.